The test harness reaches into the level by field and method names such as busy and loadMap2. These names say nothing about what they hold or do. The level's members are being given descriptive names. The harness's section-loading helper must keep working against the renamed level and keep its doc comment accurate.

The Emulator's loadSection helper gets the level and looks up a private three-int method by the name loadMap2 through reflection. It sets the level's "busy" flag so the game loop stops, sleeps 200 ms, then invokes the method with 1, the current "level" value and the requested section, and clears the flag afterwards. Reflection resolves names as plain strings, so the compiler won't catch a mismatch. Once the level calls the flag helpVisible and the loader enterStage, the old strings fail at run time with NoSuchMethodException or a missing-field error. I'm only changing the strings and the javadoc. The argument order and the hold-sleep-release sequence stay the same.

The test classes also read renamed fields: busy, bosses, animators, cursorFlipped, invulnerable, blinking and hasItemA. They need the same renames. Any test that calls loadSection, such as the tips and key-item tests, should confirm the helper still finds the method and the flag.